On the profile agreements screen, tapping a row that should show the terms and conditions does not open them. The agreements view model emits a navigation request, but nothing in this fragment acts on it, so the tap is lost. Tapping that row should open the terms and conditions screen, so users can read what they are agreeing to.

AgreementsFragment already sets up its toolbar, and the back arrow pops the activity's fragment back stack. agreementsViewModel can raise a navigation request for the terms, probably by key. The fragment never gives it a navigator, so that request has no target. The fix is to hand the view model a navigator that maps TermsAndConditionsActivity.THIS_KEY to the intent from TermsAndConditionsActivity.startIntent(appActivity, true). I build this with NavigatorBuilder and wrap it in DelegatingNavContainerActivityNavigator over appActivity.navigator. That way any key not mapped here still goes to the activity's own navigator, and other navigation keeps working. Using the same builder and delegating wrapper as elsewhere in the project seems better than starting the activity by hand in a click listener, and it keeps the routing decision in the view model.

I still need to check that agreementsViewModel exposes setNavigator and actually navigates by that key. I also need to confirm what the true argument to startIntent means in this context, probably a read-only or from-profile mode. Since this runs in onCreateView, a recreated view sets the navigator again, which should be harmless. A test should show that tapping the terms row starts TermsAndConditionsActivity with that flag, and that unmapped targets still reach appActivity.navigator.